In UserMyHomeAct, counting the user's bank cards across payments depends on an explicit cast of each payments element to OpenSuccessPayments. The payments list should be typed so the count reads straight from the model without a cast, and the unused import goes away.

Today the loop in UserMyHomeAct walks cardmodel.getData().getPayments() and casts each element to OpenSuccessPayments before calling getBankcards().size(). The total decides whether rTransactionpsd is hidden when it is zero. The cast is needed probably because getPayments() on the data model returns a raw or loosely typed list. That hides type errors until runtime and clutters the call site. The fix belongs in the model: getPayments() should return a list typed to the payment class. The activity can then call getBankcards() directly and drop the OpenSuccessPayments import. Keeping the cast here and adding more casts elsewhere is the approach I am avoiding.

So the model class behind getData() has to change its field and getter to a parameterized list. Other callers that cast still need a look. The null check on getPayments() stays. A null getBankcards() would still throw, just as before. A test should check that the card count over several payments sums correctly and that zero cards hides rTransactionpsd.